The helmet deposit card is backed by its own view model, separate from the wallet's. The card should instead be driven by the same wallet view model that already handles wallet money. That way the helmet deposit's visibility, amount and pay/refund action come from one place, and the two views stay consistent. The card's layout and behaviour should otherwise stay as they are.

Today the helmet card binding keeps a `HelmetCardViewModel` in its `viewModel` field. `setVariable` casts the incoming value to that type for variable id 3, and `executeBindings` reads `helmetVisibility` and `helmetAmount` from it to register observables. The fragment creates that same view model through `ViewModelFactory`. To move the card onto the wallet's model, I retype the field, the cast and the local `vm` in the binding to `MyWalletViewModel`. I leave the rest alone, including the dirty and `commandsBound` flags and the early return on null. The fragment's generic parameter and `initViewModel` have to follow, or the cast in `setVariable` throws at runtime.

This only works if `MyWalletViewModel` exposes the same observables the binding reads, and the refund command the fragment calls. Its refund method is spelled `requestMoneyBackHelment`, so the fragment's dialog callback must call that spelling. I still need to check that the wallet model has the pay command and anything else the rest of `executeBindings` touches. A test should confirm that binding a wallet view model shows the helmet amount and visibility, and that the refund button reaches the wallet model's refund request.